Counting a user's saved tracked-item filters currently deletes them. Anything that only wants the number of saved filters, such as loading saved filters, silently wipes the user's filters from storage. The count should return how many filters the user has and leave every row in place.

Right now countByUser in TrackedItemsFiltersDao_Impl runs "DELETE FROM tracked_item_filters WHERE userId=?" through DBUtil.performBlocking with the read-only flag false and the transaction flag true. It returns SQLiteConnectionUtil.getTotalChangedRows, so the number it gives back is the number of rows it just removed. The method's name promises a read, but its body is a destructive write. The fix is to make it a real query: SELECT COUNT(*) with the same userId binding, run as a read-only operation without a transaction. The result is read from column 0 of the first step. A count with no matching rows still returns one row holding 0, but I fall back to 0 if step() yields nothing. The long is cast to int to match the existing return type.

Callers that relied on the deleting behaviour probably need a look, in case any of them actually wanted a clear. The test should insert two filters for a user and assert that countByUser returns 2. It should then assert that getByUser still returns "A" and "B" in order, proving that counting leaves the rows intact.